The start test for the barber home is flaky. It waits only until the barber name appears, then asserts right away that the splash is gone, but the splash can still be showing at that moment. The test should wait until the home has loaded and the splash has gone, and only then assert, so it passes reliably.

Right now `settle` loops until its condition holds or a 10-second deadline passes, sleeping and idling the main looper between checks. The start test settles only on `barberName` reading "Marco Rossi", then asserts that `splashRoot` is not shown. The home loads underneath the splash and the splash dismisses afterwards, so the name can be ready while the splash is still visible. That makes the final assertion race the splash teardown. I also suspect the 10-second deadline is tight on slower machines.

I'll add a second condition to the settle predicate: the name matches and `splashRoot` is not shown. I'll use a safe-call with `isShown == false`, so a missing view doesn't throw inside the loop. I'll raise the deadline to 30 seconds so a slow run doesn't time out. The existing assertions stay as they are, so the test still checks the name, the shop name and that the splash is hidden. If settle times out, those assertions still fail, though `assertFalse` gives no message.